When a geofence add or remove task completes, the saved "geofence added" flag is sometimes wrong: it is just flipped from its previous value, so it can drift from reality. Also, if the fragment is detached when the callback fires, the app crashes. The flag should match the current geofences, and late callbacks should be ignored quietly.

In onComplete, the success branch writes AppConstants.GEOFENCE_ADDED as the negation of isGeofenceAdded(). That is a toggle, and it only works if every completion alternates add and remove and no callback is lost or repeated. Two adds in a row, or a failed task in between, leave the preference inverted. I'll derive the value from geofenceList instead: true when the list is non-null and non-empty. That ties the stored state to what the fragment actually registered. The log message still reads isGeofenceAdded() afterwards, so it should report the freshly written value, though I still need to check that isGeofenceAdded reads that same preference.

Both branches also rely on context. The success path passes a nullable context to getDefaultSharedPreferences, and the failure path uses context!!. Either fails once the fragment is detached before the Task returns. Returning early when context is null is enough, because there is no UI left to update. A test should check that the flag ends up true after an add with a populated list, false after a remove with an empty list, and that no exception is thrown when the callback arrives after the fragment is detached.